The sync repository no longer matches the current entity, DAO and model definitions, so the data layer does not build. The index and version rows, the archive update, the recipe index lookup and the region-code types have all moved on, and this repository still uses the old shapes. Removing a local item also needs to change. Right now the repository deletes the version row itself. Instead, it should report which current, non-archived version belongs to the item, or nothing if there is none, and let the caller do the delete. Everything else should behave as it does today.

Today SyncRepositoryImpl builds ConsumableVersionIndex and ConsumableIndex rows with constructor shapes that are now out of date. The version row sets lastModifiedAt from Amount.zero(), and the index row sets isLocal. The archive update uses ArchiveUpdate keyed by consumableIndexId. The recipe index lookup collects region codes as strings and maps rows with indexId and toLanguageAlpha. removeLocal calls versionDAO.deleteByLocalId and returns nothing. None of this lines up with the current definitions. The version entity now takes an explicit id and an updatedAtDate. The index entity now has createdAt, updatedAt and isCustom. FoodDto exposes isIngredient as a property rather than a function. RecipeIndexDto names its field localId.

The fixes that follow are mostly mechanical. Both entities need id = 0L so the DAO assigns the key. The version row keeps a zero timestamp, now written as DateTimeValue(0L), so the old "never modified" meaning carries over. The index row gets the current time for createdAt and updatedAt, and foodItem.isLocal feeds isCustom. The DAO update and saveProfile calls probably return a broader type now, so I cast their results to Long where the code needs a row id. In findIndex, loadStats and findStatsId get their arguments positionally. The call order stays remoteId, localId, region, and null ids are still sent as 0.

The recipe index lookup needs a bit more care. keys3 becomes a linked set of RegionCode, which still passes each region to the query only once and in insertion order. filterIds seems to return a general row type now, so I keep only FoodModels.RecipeIndex rows before mapping them to RecipeIndexDto. The region goes through toLanguageCode. One risk is that filterIsInstance drops anything of another type without a trace. If the DAO ever returns a different row type for recipes, the result would come back shorter rather than fail, and that is worth checking in the DAO.

For removeLocal, I could just find whatever replaced deleteByLocalId and call that. But the caller should own the delete, probably so it can run inside its own transaction or clean up other rows in the same step. So the method becomes a lookup. It returns versionDAO.findIdByConsumableIndex for the item's localId, or null when there is no current version, and I document that on the interface. This changes the contract, so every caller of removeLocal must now take the returned id and delete it. If a caller ignores the value, the row stays in place. A null localId still looks up 0, which should simply give null.

deleteById also needs a look. It used to archive by consumableIndexId and now passes ArchiveState with id and isArchived = true. I need to confirm in the DAO whether that id means the index id or the version id, because callers pass an index-level id today. The createRecord path has to stay as it is. The new index id is still written back onto the item before insertVersion reads localId, and a missing localId still throws DtoConsistencyError.

Tests should cover the following. removeLocal returns the current version's id, returns null when there is none, and no longer deletes anything itself. The recipe index lookup maps indexId to localId and gets the region code right, and sends duplicate region codes to the query once. findIndex sends 0 for a null remoteId or localId, and reports false for recipes. createRecord writes the new index id onto the item and links the version row to it. deleteById archives the row it is meant to.